The sign-in code always talks to one fixed sync host. Its Facebook login, the two account-token login paths and the session cookie it injects are all hard-wired to that host, so the app cannot be pointed at another server without editing each string. The account-token path also assigns the result of getAuthToken to a plain Bundle, which does not match what that call returns. After the login request, the follow-up request runs on the same client while the first response body is still unread. Sign-in should follow the configured server, set the cookie for that server's domain, and reuse its connection cleanly.

Right now AuthHelper builds every request URL from literal strings. fetchAuthResponse sends op=AUTH_FB with the Facebook id, access token, signature hash and amregister flag. The two token flows build a continueURL for op=GET_TOKEN, send it URL-encoded as the continue parameter of the _ah/login request, and then request continueURL again so the login cookie goes with it. addCookie2 pins each injected cookie to the fixed domain. The rest of the app is moving to a shared server configuration: SyncHelper's INIT post and the new version check already pass their URLs through ServerConfig.url. AuthHelper has to do the same, or sign-in keeps reaching the old host while sync goes elsewhere.

I'll pass each literal through ServerConfig.url where it is written, not add a separate base-URL field here. That matches the other callers and keeps each full URL readable where it is used. For the login flows I wrap only the fixed prefix and leave the secret and amregister parts appended afterwards, so the configured host ends up inside continueURL. That matters because continueURL is both encoded into the login redirect and requested directly, and the two have to agree. The cookie domain has to come from the same configuration, since a cookie scoped to the old domain would not be sent to a rewritten host. This is probably why ServerConfig exposes cookieDomain alongside url. I still need to check how url rewrites a string that already carries a query, as the AUTH_FB call passes the whole thing in.

In the first token path, accountManager.getAuthToken is assigned to a Bundle. That overload returns an AccountManagerFuture<Bundle>, so I'll change the local's type. I need to confirm that callback.run accepts the future and calls getResult itself, and does not expect a Bundle that is already resolved.

In both token flows the login response is only checked for its status line and logged, and then a second HttpGet runs on the same authHelper.httpClient. With the response entity still open, the client's connection manager probably still holds the connection, so the next execute can warn or fail. I'll call consumeContent on the entity after the success log in both flows. It should not go on the error branches: those return null early and are a separate issue. SyncHelper gets the same treatment after parsing AuthInfo, and it also guards against null signatures in getSignatureHash. The other fixes to sync field names and the database rename are elsewhere and independent of this file.

A test should check that, with a non-default server configured, the AUTH_FB request, the _ah/login request, the encoded continue parameter and the second GET_TOKEN request all target the configured host. It should also check that the cookie added by addCookie2 carries the configured domain. A second test should run a token flow against a client with a single-connection manager and confirm that the second request succeeds after a successful login response. Something should also exercise the path through the getAuthToken future to show that the callback still gets a usable token.